The client's shape registry only knows block models, cell array files and "fab" ids. Any other shape name, such as a rigged character model, fails unless every caller remembers to register its own fallback factory. The registry should resolve rigged models out of the box.

Today clientRegistry builds a ShapeFactoryRegistry with factories for "blocks" names (".blocks" model resources), "ca" names (cell array files) and "fab" ids fetched from the DataSession. Names outside those types fall through to nothing. The Javadoc even says rigs need a factory registered by their user, for example as the default factory. That pushes a setup step onto every client that shows characters, and it is easy to forget. The remaining names are rigged character models, so I want the registry to handle them itself. I plan to set SpatialRigShape.factory() as the default factory instead of adding another typed prefix, because rig names have no prefix of their own.

I also need to update the Javadoc so it says other names are rigged models. Callers that currently set their own default factory should probably stop doing so, and I still need to check them. Otherwise they either duplicate this or silently override it. This method is typed to MBlockShape, so I need to confirm that SpatialRigShape's factory fits that type. A test should check that a plain, unprefixed name resolves through the rig factory, and that "blocks", "ca" and "fab" names still go to their own factories.